When a mock exam is left partway and later resumed, the answers already given do not come back, so the questions look unanswered. The hand-in prompt then counts the wrong number of blank questions. The time shown for the exam can also be wrong, because saving may replace the time really spent with the paper's duration. A resumed exam should show its earlier answers again, and the stored and displayed time should be the time actually taken.

Today ExamRecordSource rebuilds a XingCePaper from the stored ExamEntity and its chapters through ChapterRepository.loadChapters(exam.getId()). The per-question answers that saveAnswer writes into the exam's rows stay behind, so a resumed exam starts with nothing selected. I plan to have the source implement QuestionStatusHolder and collect the answered rows during loadPaper. A new ChapterRepository.listStatuses(examId) builds QuestionStatusEntity objects from rows whose answer is not null, carrying code, answer, status and elapsed. Like the chapters, this is keyed on exam.getId() and not on the examId field. The list stays null until loadPaper has run, and the getter is @Nullable so callers must handle that. I'm keeping this inside the source and not adding a second lookup in the view model, because the source already owns the stored record. The answer-restoring side probably reads through QuestionStatusHolder, but that still needs a check.

Separately, savePaperInfo stores max(timer.elapsed, paper.duration), which reports more time than was spent. I'll store the timer's elapsed directly, since a resumed timer continues from the stored time. The test should leave an exam after answering one question at 5 s, check that elapsed/1000 is 5, and resume it. It should then check that the answer is restored, that the prompt reads "还有19道题未作答，确定交卷吗？", and that the result shows score 5 and "00:05\n考试用时".